The playlist screens may leave media-store cursors open. This applies both when a playlist is opened and when it is reordered and saved. Every cursor they open should be closed once loading and saving finish. Leaked cursors waste resources on a device, so the playlist tests should fail whenever one is left open.

The playlist tests seed the fake media store through Launcher.seed, but they throw away what it returns, so they have no handle on the provider to ask about cursors. openMix calls seed directly and does not go through Screens.start. That means Screens.media, the shared field that now holds the provider from the last seed, would otherwise stay stale or null here. I will assign Screens.media = Launcher.seed(SONGS) in openMix, the same way Screens.start does, so the detail tests can reach the provider.

With that handle, I can check Screens.media.openCursors() at the points where all the work should be done. One point is after the playlist detail has loaded and its rows have been checked. The other is after the reorder has been saved with action_done and Launcher.idle has run, right after the members check. The assertion has to come after idle, so pending loads are not counted as leaks. It also has to come before onBackPressed, because closing the activity could hide a leak in the screen. Any code paths that fail this check probably need their cursors closed, and that still needs a look.